When registration is refused because the address is IP-blocked, the Mini-Reg-Plus form shows only a generic error. Users should see the dedicated IP-block message so they understand why sign-up failed. The registration special cases also need names that describe them clearly.

Today the handler in UserRegistrationErrorHandlerServiceImpl turns a non-empty ipBlockPSTIP into an error whose special case is IP_BLOCK_PSTIP. A non-empty verifyEmailPSTSUP becomes EMAIL_VALIDATION_PSTSUP. The presenter test only checks that an IP-blocked submission produces some "showError" call. It never checks the text, so a generic message would still pass. I want the IP block to map to IP_BLOCK_EXCEPTION, which is probably the case the presenter already renders with the IP-block text. The email case becomes REQUIRE_EMAIL_VERIFICATION_PSTSUP, and its reference-code data and counter lookup stay attached. I still need to check where the presenter consumes these enum values so the new names line up with its branches.

The flatMapSingle check for email verification has to use the renamed constant, or the counter read would silently stop happening. The service and server handler tests must expect IP_BLOCK_EXCEPTION. The presenter test should pin the exact call: "showError" with Constants.ERRORS.IP_BLOCK's value. It should also confirm that no session becomes active.